When a new word is searched on the knowledge search result screen, only the knowledge tab is refreshed. The topics tab keeps the results from the earlier word. Both tabs should re-run the search for the new keyword, so the topics list matches what the user typed.

In the re-search handler, the branch for tab index 1 takes baseFragmentList.get(1) and checks whether it is a SearchKnowledgeResultFragment. The topics tab is probably a SearchTopicResultFragment, so the instanceof check fails and that branch does nothing. The topics list is never reset, never shows loading, and never queries again. The fix is to test for and cast to SearchTopicResultFragment. After reset() and showLoadingView(), the delayed runnable should call searchTopic(keywords) instead of searchKnowledge. This keeps the same pattern the knowledge branch uses: hide the keyboard, then post with Constance.loadingTime. I still need to check that SearchTopicResultFragment really exposes reset, showLoadingView and searchTopic.

The test should search one word, then enter a second word and press txt_search. After waiting Constance.loadingTime, both adapters should reflect the new word. Here the knowledge list goes to zero rows, and the topics row's title changes to the matching topic. The existing empty-input toast check should still pass.